On the counting screen, swiping forward past the tenth picture does nothing, so a child has to swipe all the way back to start again. Going forward from ten should wrap around to one and play the "one" clip. Going back from one should still stop at one. Swiping on should also let go of the clip that has already finished playing, so finished players don't pile up.

The current test for the counting row expects forward from the last position to keep showing position 9, so the screen clamps at one going back and at ten going forward. That is what I'm changing. The wanted behaviour is asymmetric. A forward swipe at ten goes back to position 0, and that must also reload the "one" sound, so I'll assert that the player's source is R.raw.one after the wrap. A back swipe at one still stays at one, and the existing first back-and-assert-0 check covers that. After wrapping I walk forward to ten again and then back down to one, so the test proves the row is intact after the wrap and not just stuck on the first picture.

The second concern is the MediaPlayer. Each swipe seems to create a new player without releasing the one that finished, which is probably the same on the spelling screen. I'll use the shared helper in Screens. It idles past the clip, swipes forward and then back, and asserts that the old player reached END and the new one is playing. The Counting fling handler probably needs to release mp before it creates the next player. I'll check that the code that resolves the sound at the wrapped position picks the first clip.